The text-sticker add listener passes raw integers to Android APIs: 0 as the toast duration and 8 as a view visibility. These magic numbers hide intent and are easy to get wrong. They should be replaced with the named framework constants, with no change in behaviour.

In TextStickerAddListener.onClick, an empty previewText shows a toast with duration 0 and returns. Otherwise the listener builds an ImageView from the preview's drawing cache and calls setVisibility(8). In the framework, 0 is Toast.LENGTH_SHORT and 8 is View.GONE. I am swapping in those constants so the values stay identical. The nearby listeners need the same cleanup. The toolbar listener compares against 8 and sets 0 and 8 for visibility. The blur code calls setLayerType(1, …), which becomes View.LAYER_TYPE_SOFTWARE. Comments that explain the raw numbers can then be shortened.

Toast and View are probably already imported here, since both are used. BlurRadioListener does need a new android.view.View import. I am leaving behaviour alone on purpose. The empty-text check, the overwriting of the shared BitmapHolder.bitmap, and the doubled startAnimation calls all stay as they are. A test only needs to confirm that an empty preview still shows a short toast and adds nothing, and that the generated ImageView still ends up gone.